The bill screens still reach the electricity portal over plain HTTP. The bill detail screen, the online bill pay screen and several service controllers load the portal page, read its session cookies, post the bill validation request and fetch the bill PDF using http addresses. We want every one of these requests to go over HTTPS instead, with the same pages and parameters as today. Cleartext traffic may be refused or redirected, which can break bill viewing, validation and PDF download. The portal session cookies also need to stay usable across these steps.

In `ViewBillDetailActivity`, the http scheme is hard-coded in several places. `billSetup` loads the Indore home portal page into the WebView `wv`. Two places then read that page's session cookies through `CookieManager.getInstance().getCookie`: one stores the result in shared preferences under "COOKIES", and the other is the background task's `doInBackground`. The validation request is an `HttpPost` to the online bill payment validate URL, sent with that cookie header. The PDF download builds `billUrl` from the consumer number `mIVRSNo` and the bill id. The Hindi and English branches build the same base PDF address, and I leave that as it is.

The scheme has to change in all of these places together. The cookie lookups matter most. `getCookie` is keyed by URL. If the WebView loads the page over https but the lookup still asks for the http form, the lookup may come back without the session cookies. Cookies marked secure are a likely case. The validate post would then go out without a usable session. So each `getCookie` argument must use exactly the same scheme as the `loadUrl` call. The same rule applies in `OnlineBillPayFragment`, which has its own `billSetup`, its own cookie read in a background task, and its own PDF URL branches.

The repeated literal makes a single shared base address tempting. I keep this change to a scheme swap on the existing strings, so the paths, query parameters and string concatenation stay exactly as they are. The Retrofit-style controllers get the same treatment on their `baseURL` fields, for example `ViewProfileController`, `GetCircleController`, `GetDivisionController`, `GetDistributionCenterController`, the upload controllers and `PDFViewController`. Other files may still contain http literals, and I need to search the whole project for them. I also need to check whether the `DefaultHttpClient` post follows https without any extra setup. It probably does, but that needs a look.

The Robolectric tests must change with the code. `OnlineBillPayFragmentTest` keeps a `PORTAL` constant and an expected PDF URL. `ViewBillDetailActivityTest` asserts on the last URL the WebView loaded after the download button is clicked. Both should now expect https, with the "&langOption=English" suffix and the Hindi path unchanged. The Cybage bill assertions should expect https as well. The tests should pin down three things: the loaded PDF URL uses https, the portal constant matches what `billSetup` loads, and nothing else in the query string changes.